The dialog classes in the dialog package, including ImportCategoriesDialog, are written against names that do not match the Android support library API. They import android.support.v4.b.l and android.support.v7.app.b_2, override a method called c, and call one-letter methods such as j(), h(), i(), a() and b(). Nobody can tell what the code does, and it probably won't build against the real support library. The import-categories chooser and its sibling dialogs should use the standard support DialogFragment and AlertDialog API. They must keep their current behaviour, including the OK button staying disabled until the user makes a choice.

Right now ImportCategoriesDialog extends a class named l and keeps its dialog in a field of type b_2. Its dialog-building override is called c(Bundle). Inside it, j() supplies a layout inflater, h() supplies the argument bundle with "DeviceCatNames", and i() supplies the strings for OK and Cancel. A builder of type b_2.a_2 is configured through overloaded a and b calls, and b() with no arguments produces the dialog. An OnShowListener casts the interface to b_2 and disables the positive button via a(b_2.BUTTON_POSITIVE). onCheckedChanged enables that button once a radio button is picked. Why any of these members are named this way is unclear. I can only tell their roles from how they are used.

The problem is that nothing here names a real support-library type or method, so neither the compiler nor a reader can rely on it. I am mapping each member by its role. l becomes android.support.v4.app.DialogFragment and b_2 becomes android.support.v7.app.AlertDialog. c becomes onCreateDialog, j() becomes getActivity() and h() becomes getArguments(). The builder mapping needs the most care because a and b are overloaded by argument type. b(View) is setView, a(String) is setTitle, a(String, listener) is setPositiveButton, b(String, listener) is setNegativeButton and b() is create(). In ChangeAmountDialog a one-argument b(String) is clearly the message, so there I read it as setMessage, not setView. For i() I am using getContext(), because it only provides a Context for getString and, in AddNoteDialog, getSystemService. There is no reason to renumber or rename the calls more loosely, because the only way to keep behaviour is to preserve each call's role exactly.

Behaviour has to stay the same. The title stays "Import categories", and the OK listener still passes radioGroup.getCheckedRadioButtonId() to listener.onImportSelected. Cancel still does nothing. The positive button is still disabled in onShow and enabled in onCheckedChanged through getButton(AlertDialog.BUTTON_POSITIVE). One ordering matters here. onCheckedChanged dereferences the dialog field, which is assigned during onCreateDialog. The listener only fires on user interaction, after the dialog exists, so that is unchanged. getActivity() and getContext() are both called inside onCreateDialog, while the fragment is attached, so neither should be null there.

The same mapping has to be applied consistently to the other dialogs. In DeleteDataDialog, the confirmation checkbox toggles the positive button with getButton(DialogInterface.BUTTON_POSITIVE). In AddNoteDialog, the null check on the arguments and the keyboard handling both move to getArguments() and getContext(). ChangeAmountDialog follows the same pattern. Further classes probably still reference the same l and b_2 names, and they still need a look so that no callers or subclasses are left on the old names, for example code that shows these fragments.

A test should open ImportCategoriesDialog with the expected arguments and check that the OK button starts disabled. It should then select a radio button, check that OK becomes enabled, and confirm that pressing it delivers the checked id to the ImportSelectionListener. It should also confirm that Cancel triggers no callback. Similar checks on DeleteDataDialog's checkbox gating and on AddNoteDialog's prefilled note text would catch any builder call I mapped to the wrong role.